The category strip adapter builds its icon URLs from the base URL held in the old app config object. The rest of the adapters are moving to a single shared constant for the server base URL. This one should use the same source so the URL is defined in one place and cannot drift between screens.

CategoryAdapter builds each thumbnail URL today by concatenating AppConfig.baseUrl with getCategoryIcon(). It then hands that URL to Coil with crossfade. The problem is the source of the base URL. Elsewhere in the project the same value is read as a property, as baseUrl(), and as getBaseUrl(). That means there are several access paths to one setting. I want every adapter to read a single constant, AppConstants.BASE_URL from the constants package. In this file that means swapping the import and the one reference.

I am keeping the plain concatenation with no separator, so the icon path still has to carry its own leading slash if it needs one. Coil loading and crossfade stay as they are. The sibling adapters move to the same constant: the picker, icon, section, list, template, background and sub-category adapters. Any leftover AppConfig references in other files probably still need a check. A test should pin down that the URL produced equals BASE_URL followed directly by the icon path.